When the listing-entry form ("房源录入") opens but its options request fails, for example because the agent's session has ended on the server, tapping its pickers should do nothing instead of misbehaving. Agents who hit a bad load need a form that stays usable and unchanged.

In SoftAddFyActivity the section and field pickers (rl_jcxx, tv_quyu, rl_jiaoyi, rl_glxx, tv_panbie) probably assume the options request has succeeded and its lists are filled. When the request fails, the form shows an "error" toast, but the options stay unset. A later tap then probably reaches into an empty or null list, which either crashes or opens a broken picker. The root cause is that the click handlers never check whether options exist. I'd add that check in each handler so that, with no options, the tap simply returns. I prefer this to disabling the views or quietly retrying the request: it is the smallest change, and it leaves the visible error as the only feedback. I still need to look at how each handler reads the options, to find every path that uses them.

The test should cause a real failure, not a stub. Removing the soft_users row with uid "7" after login makes the server reject the options call. The test then waits for the "error" toast, taps every picker, and checks that tv_panbie is still empty. That shows nothing opened and nothing was chosen, and reaching that check at all shows that no tap crashed.